The code that saves a wallpaper's views, downloads, resolution and size after a details fetch is written out twice. One copy is in `updateWallpaperDetails`, which writes to every wallpaper table. The other is in `updateGif`, which writes to the gif table. If a detail field is added or renamed in one place, the other can drift out of step and the two screens can show different data. The two paths should share a single definition of these fields, and the behaviour should stay exactly as it is.

There is also a stray raw cursor lookup for the colors column in the wallpaper query. It should read that column the same way every other column there is read.

Today `updateWallpaperDetails` builds a ContentValues with views, downloads, resolution and size and then runs an update against each table in WALL_TABLES, matching on "id=?". `updateGif` builds the same four-key ContentValues by hand and updates only the "gif" table. The duplication is the whole problem: the field set that a details screen writes back is defined in two places.

I'll pull the ContentValues construction into a private static helper that takes the four strings and returns the values. Both public methods will call it, and each keeps its own update loop or single update. I'm choosing a helper that returns values over having `updateGif` call `updateWallpaperDetails`. That call would change which tables get written, because it would update every WALL_TABLES entry, not just "gif". Whether "gif" is in WALL_TABLES still needs a look, and either way the write targets should not change. The helper can be static because it touches no instance state. In `updateWallpaperDetails` the values are built once before the loop, as they already are, so each table gets the same object.

While I'm in here, the colors filter in the wallpaper query calls `c.getString(c.getColumnIndex("colors"))` directly. The Wallpaper constructor on the next lines already uses the existing `str(c, ...)` helper for every column, including "colors". I'll switch the filter to `str(c, "colors")` for consistency. I should check what `str` does on a missing or null column, because a null there would probably make the following `split` fail just as it would now.

A test should update a known id through both methods and confirm that the four columns hold the new values. It should also confirm that `updateGif` leaves the wallpaper tables untouched.